This post detail screen is very hard to maintain. Its Rx loading chain and its fragment callbacks use short, unclear names such as q, b, F, y, G, c, C0, N0, R0, w0, z1 and I(), so nobody can tell at a glance which scheduler runs the load, which callback handles an error, or which lifecycle hook does the injection. Neighbouring screens that load posts have the same problem. I want the screen written against the readable RxJava 3 and fragment API names, and against the project's current app-info and logging helpers. Behaviour must stay the same, so that later fixes are safe to make.

The screen clears its items and refreshes the adapter only when the adapter exists and the screen is active. It then picks the extended fetchPost path for bonus pages with a logged-in account, and getPost in every other case. It subscribes through a chain of single-letter calls, F, y, o and G, with an anonymous observer whose methods are c and b. The resulting handle is added to the screen's CompositeDisposable through b. Further down there are overrides named C0, N0, R0 and w0, and calls to z1() and I(). From their bodies and the comments I read these as the options-menu, item-selected, prepare-menu and attach hooks, and as the required and nullable context. None of that is visible from the names, which is the whole problem.

The need is readability and alignment. The neighbouring PostDetailPage, PostsList and SubmitPost are moving to Single, subscribeOn, observeOn, doOnSubscribe, subscribeWith and DisposableSingleObserver. They are also moving to AppInfo and AppLog in place of AppContext and ErrorLogger. This screen should read the same way.

I map each call to its readable counterpart. loadPost becomes a Single<Post>. a.b() I read as the io scheduler, so it becomes Schedulers.io(). The long g.a.a.a.b.b.b() call I take to be the Android main thread, so it becomes AndroidSchedulers.mainThread(). The o call becomes doOnSubscribe(this::showGlobalPosts), and the observer becomes a DisposableSingleObserver with onError and onSuccess. On the fragment side, C0 becomes onCreateOptionsMenu, N0 becomes onOptionsItemSelected, R0 becomes onPrepareOptionsMenu and w0 becomes onAttach. z1() becomes requireContext(), I() becomes getContext(), and the adapter's l() becomes notifyDataSetChanged(). Injection moves to AndroidSupportInjection.inject(this), and it still runs before super.onAttach so the repository is set before base-class code can use it. I write the main-thread scheduler and the observer type fully qualified inline, as PostDetailPage and PostsList do, rather than adding more imports.

I considered only swapping the import lines and leaving the call sites alone. That cannot work, because the short names are the method names themselves. I also considered a wrapper helper for the scheduler pair, but that would diverge from the sibling files, which use the plain calls.

The edge cases are all about keeping behaviour intact. Each @Override has to match a method that DetailPager, or whatever it extends, actually declares under the new name. If it does not, the build fails, or worse, the framework never calls the hook. The base classes therefore still need a look. showGlobalPosts must accept the Disposable that doOnSubscribe passes in. The error path must still log, show error_loading_post and call goBack only inside the detail activity. The non-null check on the selected item in onOptionsItemSelected, and both fallbacks to super, must stay as they are. So must the null check on ratingMenuItem in onPrepareOptionsMenu, and the floating-button margin calculation, which now reads its resources through AppInfo.getResources().

A test should pin down several things. fetchPost is chosen only when isBonusPage() and AccountManager.isLoggedIn() are both true. On success, setSelectedItem and onPostLoaded receive the loaded post. On error, the message appears, and goBack runs only in the detail activity. The subscription lands in getDisposables() so that it is cleared with the screen. I would also check that opening a detail still sends the DEAL_VIEW event and that the menu hooks are really invoked by the framework.